Once a `NavigationHandler` has delivered its first fragment, calling `navigateTo` again on that same handler never delivers anything. A handler must keep working for as many navigations as it is given, because screens often navigate more than once over their lifetime.

Today, after delivering a fragment on the main thread, the handler calls `quitSafely()` on the looper behind `workHandler`. It keeps the `workHandler` reference, though, and never recreates it. Its own comment says so. A second `navigateTo` then probably posts its build work to a handler whose looper is already dead, so the builder never runs and nothing is delivered. Keeping the thread alive forever is one option. Quitting it after each delivery is the existing intent, so I keep that, set `workHandler` to null after quitting, and update the comment to say the next `navigateTo` starts a new thread. I still need to check that `navigateTo` actually creates a fresh handler when the field is null.

In the test, I turn the polling loop into a helper that waits until `delivered` is the specific fragment expected, not merely non-null. Otherwise the leftover first fragment would satisfy the wait. The test then navigates a second time on the same handler and asserts that the new fragment arrives.